The point reporter cannot be used for some text-recognition reporting. It has no place for the share-button, cutout-share and static translation-result points that other screens now expect to find on it. It does not keep the Chinese, Japanese and Korean sample characters read from font.txt. Its startup loading fills a different object. The dynamic-result click point is also given its event code through the wrong field. Reporting for these screens and the script matching should work from the reporter itself.

Today `startInit` launches `TraceManagerInit.init()` on Dispatchers.Default. The loader `loadFontText` is written against a `TraceManager` receiver and fills fields named `rareCharText`, `japaneseText`, `keywords` and `koreanText`. Only `matchChars` exists on `PointReporter`, so the script sets never land where the matching code looks. I am changing `loadFontText` to take a `PointReporter` and to fill `chineseChars`, `japaneseChars`, `matchChars` and `koreanChars`. That means `PointReporter` needs the three new string fields. `startInit` can then call the loader directly with `this@PointReporter` instead of going through an initializer that targets another object. The load is still asynchronous, so callers may see empty strings until it finishes. The rare-character section keeps its newlines and the others have them stripped.

`LanguageTranslateWindow` creates `pointStaticResultClickImpl` as a `TextPoint(5)` on first use after a null check. For that reason the static-result show and click points are nullable and internal. The share button and cutout-share click are lateinit, so reading them before assignment will throw. `cutoutShareEnabled` defaults to false. In `getDynamicResultClick` the code should go in `pointCode`, which I am making public on `PointBase`. A test should check that repeated calls return the same instance with pointCode "005|002|01|244". It should also check that after the load finishes, each script field holds its section of font.txt.